Saving a loaded receipt logo to a file goes through a different image helper than the other image screens. The app has several overlapping helpers for decoding, turning upright and saving picked images. Every caller should use one shared helper so that images are handled the same way everywhere and the duplicates can go.

Right now ReceiptPreviewTarget.onBitmapLoaded writes the Picasso bitmap through BitmapFileSaver.save and stores the result in viewModel.logoFile, so that an upload with imageAction -1 can use it. ReceiptDetailsFragment and ImageTarget each reach for yet another helper (utils.ImageUtils, BitmapUtils) with their own names for decode, adjust and save. I am consolidating all of this into a single app.ui2.ImageUtils object with decodeUri, fixOrientation and saveBitmapToFile. This target only needs the save step, so it switches to ImageUtils.saveBitmapToFile(context, bitmap).

One behaviour to keep in mind is that saveBitmapToFile writes a PNG into a new temp file in cacheDir. It throws IOException on a null bitmap or a failed compress, and nothing here catches it. I should check whether the old saver threw or returned null instead. Once no caller uses the old helpers, they can probably be deleted. A test should check that onBitmapLoaded leaves logoFile pointing at a readable PNG.